The phone-side wear communication service keeps its listener registered with the Wearable data layer after the service is destroyed. A dead service can then go on receiving watch data events, and its listener and the service itself are held in memory. Destroying the service should leave nothing registered, and a test in the watch tests should check this.

WearCommsService, once created, registers a listener with Wearable.DataApi. In the Robolectric setup that registration becomes one entry in a list field named registrations on the DataApi object, which the test can read by reflection. The service probably has no matching removal on destroy. That would leave the entry behind, and each new service instance would add another. The fix belongs in the service's onDestroy: remove exactly the listener that onCreate added, through the same API and client that registered it. A static flag or a guard against registering twice would hide the symptom without releasing the listener. Registration may run asynchronously, and removing it before it completes may need care. I still need to check the service code for that.

The test builds the service with Robolectric.buildService and calls create. It then idles the main looper so any posted registration finishes, and asserts that registrations holds exactly one entry. After phone.destroy() the list must be empty. This pins both the single registration on create and the full removal on destroy. Reading the field by reflection ties the test to the Robolectric DataApi's internal layout, and I accept that.